The forecast row on the weather info screen does not build. The code that fills it declares its per-day view holder by a dollar-sign name, and no such type exists in source, so nothing compiles. I want a real holder type for one forecast cell (condition icon, maximum temperature, day name) that the fragment, the view injector and a concrete filler can all refer to normally.

Right now the forecast loop in WeatherInfoFragment declares `views` as `WeatherInfoFragment$WeatherForecastInfoInflater` and assigns it a new `WeatherForecastInflater(this, inflater, ...)`. A dollar name is only a binary class name. Source code has to use the dotted form, and the nested type has to actually be declared. So I will declare it here as a public abstract static nested class. It holds the owning fragment in `parentFragment` and has three `@InjectView` TextViews: text1 for `mConditionIcon`, text2 for `mMaxTemp` and text3 for `mDate`. It also has an abstract `bind(DailyForecastData, int)`, which needs a new import. I make it static because the concrete subclass lives in its own file and passes the fragment explicitly, so it does not need an enclosing instance. I make the fields public because the generated injector assigns them directly.

The injector's generic argument and its `inject` and `reset` parameter types also have to switch to the dotted name. The subclass does the per-day inflation into `parentFragment.mForecastContainer`, so I still need to confirm that field is reachable from there. A test should pin down that binding one forecast adds exactly one cell. It should also check that the day name comes from the time in seconds multiplied by 1000, and that a layout missing any of the three ids throws during injection.